The voice changer's preview playback goes wrong on long recordings. Past roughly half an hour of audio, the position bar jumps around or sticks, the elapsed time shown while dragging is nonsense (sometimes negative), and releasing the drag seeks to the wrong place. Short clips work fine. The bar, the time label and seeking should stay accurate for files of any realistic length, so users can preview long voice recordings properly.

Every place that converts between the 0–1000 bar and milliseconds multiplies two Int values before dividing. While dragging, `onProgressChanged` computes `progress * sourceDurationMs / 1000`. On release, `onStopTrackingTouch` computes `seekBar.progress * mediaPlayer.duration / 1000`. The polling in `updatePlaybackProgress` computes `current * 1000 / duration`. With progress or the scale factor up to 1000, the intermediate product exceeds Int's maximum once the duration passes about 2,147,483 ms, which is around 35.8 minutes. The product then wraps around. That explains why only long files break, and why the broken values can be negative or wildly off.

I'll widen one operand to Long before the multiply and narrow the result back to Int afterward. `formatPlaybackTime`, `MediaPlayer.seekTo` and `SeekBar.progress` all take Int, and the final values fit in Int: a position inside the file, or 0–1000. Dividing first, as in `progress / 1000 * duration`, would avoid overflow but truncate to whole thousandths or to zero. Switching to floating point would work but adds rounding for no gain. Making the duration fields Long throughout would spread changes into the MediaPlayer-facing code. In the polling path, the clamp has to run on the Long value, with Long bounds, before narrowing, so it stays effective.

Division by a zero `duration` is unaffected by this fix. It probably has a guard earlier in `updatePlaybackProgress`, but that still needs a look. A test should use a duration of about an hour, for example 3,600,000 ms. It should check three things: progress 1000 formats as the full length, seeking to 500 lands at the midpoint, and a current position near the end maps to a bar value close to 1000, not a negative or clamped-to-zero one.